The view holder inside StatusViewHelper exposes its layout-inflating helper under the name `inflate2`. The "2" says nothing about what the method does and reads like a leftover. It should have a plain, descriptive name, so that the empty, loading and retry code paths read clearly and are easier to maintain.

The nested holder class has a public method, `inflate2(int layoutResId)`, that calls LayoutInflater.from(originalView.getContext()).inflate(layoutResId, null) and returns the view. `showEmpty`, `showLoadingView` and `showRetry` each call it to build their status layout before looking up child views by id. The numeric suffix is unclear. There is no sibling `inflate` in the holder that it would be distinguishing itself from, so renaming it to `inflate` costs nothing and states its job. The behaviour stays exactly the same. The same inflater is used, and the null parent and the context taken from originalView do not change.

This is a pure rename, so every call site has to be updated together. Inside this class that means the three show methods. Because the method is public, I still need to search the project for any other callers of `inflate2`. The holder's other members also need a quick check so the new name doesn't collide with or overload an existing `inflate` signature. No new test is needed. Compiling the project and running the empty, loading and retry screens confirms that the layouts inflate as before.